The password-visibility checkbox field in the login screen is spelled `cbPasswordSwith`, a typo for "switch". It makes the code harder to read and search. The field should be spelled correctly, and the screen should behave exactly as it does today.

In LoginActivity the CheckBox bound to `R.id.login_cb_password_switch` is stored in a private field named `cbPasswordSwith`. It is looked up in the view-initialisation method, and the listener setup later registers the activity as its `OnCheckedChangeListener`. The layout id is already spelled correctly, so only the Java field name is wrong. That mismatch is why searching for "switch" finds the resource but not the field. I rename the field to `cbPasswordSwitch` and update every reference.

Because the field is private, any use of it is confined to this class, so the compiler will catch any reference I miss. Besides the declaration, the `findViewById` assignment and the `setOnCheckedChangeListener` call, I still need to check the rest of the class, such as the `onCheckedChanged` handler, in case it compares against the field. Nothing else changes: the layout id, the cast and the listener wiring all stay the same. No new test is needed, because behaviour does not change. A successful build, plus a quick manual check that toggling the checkbox still shows and hides the password, is enough. I am doing the same cleanup in GuideActivity, where the `arg0`-style pager callback parameters get meaningful names.